DevicePagerAdapter, like the other pager adapters in the view package, extends the support-library class through the short, unclear name `ac`. Readers can't tell what it is, and it may not resolve against the support library. It should extend the library's real FragmentPagerAdapter so the code is readable and builds against the published API.

DevicePagerAdapter imports android.support.v4.app.ac and extends it. That name means nothing to a reader, and it only works if the build resolves that exact symbol. It is meant to be the support library's FragmentPagerAdapter, which pages fragments through a FragmentManager. RoomFragmentAdapter and MainPagerAdapter use the same short names. MainPagerAdapter also uses `t` for FragmentManager, and `a`/`b` for what should be getItem/getCount. So I am moving all of them together to the real library names. A type alias or a local subclass named `ac` would only hide the problem.

In this file, changing the import and the superclass is not enough. Any overrides still named `a` or `b` must become getItem and getCount. Otherwise @Override fails, or the class fails to compile because getItem and getCount stay abstract. The constructor's FragmentManager parameter type also needs a look. A test should check that getCount reports two pages and that both pages get the same device and compact flag.